ChipView does not build cleanly. It uses R.layout, R.id and R.attr without importing the app's R class, and it resolves its selectable background through an unrelated registry class. The chip should take its ripple background from the theme's selectableItemBackground through the shared theme-attribute helpers, and the file should compile.

Right now ChipView inflates R.layout.assist_chip and looks up R.id.assist_chip_text and R.id.assist_chip_icon, but the app's R is never imported, so those references don't resolve. It also calls AccountRegistry2.resolveAttribute to turn R.attr.selectableItemBackground into a drawable resource id. An account-related class is an odd place for theme resolution. ComponentState already holds resolveColorAttr, and ListSelectorView is switching from a raw attr integer to R.attr.colorPrimary through that helper. So I'll add a resolveAttribute(Context, int) to ComponentState that returns the TypedValue's resourceId, import com.google.android.apps.tasks.R, and point the background call at ComponentState.

One edge case: when the theme lacks the attribute, or holds an inline value instead of a resource, resourceId is 0. That matches the helper's documented contract ("or 0"), and it probably clears the background rather than crashing. Whether any other callers of AccountRegistry2.resolveAttribute remain still needs a look. A test should inflate a ChipView under a theme that defines selectableItemBackground and check that a background drawable is set.